The tray control code is hard to read because many parameters and locals have names that say nothing or say the wrong thing. Parameters called legalLink, appVersion, restartReason or contentDir hold the server name or the server component name. Arrays called propsLabels hold property values. Locals are named tm, p, ii, sn, or carry a stray "2" suffix. A Javadoc line also misspells "available". Every name in the file should describe what it holds and match the parameter names of the ServerView interface. The behaviour must not change; the aim is to make future fixes less error-prone.

The code in this file works, but its names mislead anyone reading it. showAboutInformation takes legalLink, progressList and msgBlock and passes them straight to aboutDialog.show. The ServerView interfaces, which are being aligned at the same time, name those arguments serverName (or titleText), aboutInfoList and hostAndPort. doShowPropertiesUI takes propsLabels, advancedLabels and systemLabels and passes them to initPropsPanelUI as propertyInitValues, so they are values, not labels. Its sectionName, and initPropsPanelUI's contentDir, are the same server component name that getPropertyValues calls sn. initPackagesPanelUI and initModulesPanelUI take a string called appVersion and restartReason. The sibling implementations call it header and path, which are being renamed to serverName as well, so it is probably the server name here too.

Nothing is broken in behaviour. The problem is that the names no longer describe what flows through them, probably because signatures drifted from the interface over time. I am renaming, not restructuring. Each name becomes what the value is: defaultView for the TrayView that becomes defaultTray, retries for the PopupMenu peer polling counter, and selectedPackage for the list selection that was called container. In getPropertyValues, s, n, k and v become section, key, dot and value, which matches the Javadoc's own explanation of how ".logLevel", "net.port" and "port" resolve. That Javadoc now refers to serverCompName instead of sn. The module-status parser drops its name2, status2, pos2, cpos2 and spos2 suffixes. ApRow becomes apRow, and setHighlight's parameter becomes index. I also fix "avalailable" in the OfferDialog comment. I am not extracting helpers or changing any logic. A pure rename keeps the change easy to review and leaves nothing that could alter results.

Renames inside nested classes can quietly change what a name resolves to, so I need to check a few spots. In monitorRemoved the local becomes control. If the enclosing callback class or an outer class has a field called control, the local now shadows it within that method. That is harmless as long as nothing in the method means the field, but I want to confirm it. Likewise name, status and pos inside the anonymous ActionUI in the modules panel must not hide fields that code in that method relies on. selectedPackage is read inside the install callback, just as container was. It only needs to stay effectively final, which it does because it is assigned once.

The behaviour has to stay identical. The retry debug message still prints the counter and still chooses "retry" when it equals 1 and "retries" otherwise. The heap dump still fires when the post-incremented counter compares equal to 20. The list selection still wins over the text field. The text field is still cleared only when the list selection was null. The module list still prefixes "+ ", "- " or "* " and brackets inactive entries.

Beyond this file, the ServerView interfaces and the other TrayControl and ServerConsole implementations are being brought to the same parameter names. That keeps every override of showAboutInformation, showProperties and the log methods readable in the same terms. Parameter names are not part of Java's override matching, so no caller has to change.

A test here mainly needs to show that nothing moved. The project must compile, and any existing tests must pass unchanged. If tests exist or are cheap to add, I would cover getPropertyValues for the three name forms, for a null value becoming "", and for trimming. I would also cover the module-status formatting for a sample such as "a,Installed,b,Original Inactive", including the dropped trailing name with no comma.